Both PartialOrder constructors create several collections that are thrown away at once: four ArrayLists, a HashSet and a LinkedList, all labelled "unused working collections". They waste allocations on every construction and confuse readers. Construction should do only the work that sets up the object.

Both constructors allocate four ArrayList(200) instances, a HashSet and a LinkedList and never store them. The comment above them calls them unused working collections. Creating a standard collection has no side effects anyone could rely on, so these lines only cost allocation and garbage-collection work. They also make a reader look for a purpose that isn't there. I'm deleting them from the copy constructor and from the Set-based constructor. The field assignments stay exactly as they are: nodes, edges and inducedEdges are shared in the copy constructor, and in the other one nodes and edges are copied while inducedEdges starts empty.

The same pattern shows up elsewhere, so I'm clearing those discarded allocations too. In PermutationIterator that is a stray new HashSet(), and after it goes the HashSet import has no remaining use there, so it goes as well. There is also an orphan new EntryList() in MscReference and a new ItemList() in Diagram. Those are project types, so before deleting them I need to check that their constructors have no side effects. MscReference also has standalone new Process() calls that I'm leaving alone. Behaviour shouldn't change, so the existing tests should pass unchanged. A useful test would confirm that a cloned PartialOrder still shares its node and edge sets with the original.